When the user returns to the startup screen, the TV and video-library genre submenus do not reopen on the genre they had focused. The position the adapter restores comes from the wrong view-model values, so focus lands on the wrong row or on the first one. The submenu adapter also rests on unclear list and holder base types that the rest of the startup menu is moving off. Each submenu should reopen on its own last-focused genre. The adapter should be a standard RecyclerView list adapter that the Java menu code can use directly.

Today `StartupMenuAdapter` extends `DateListAdapter` with a `ValueHolder(1)`. It reads items through `(differ as ListState).items`, and its single-item scroll posts an `r_2(recyclerView, 6, this)` runnable whose purpose is unclear. `scrollToInitialPosition` picks the starting row by `menuItemType.ordinal`. Ordinal 0 takes `viewModel.startGenres.getValue()` and ordinal 1 takes `viewModel.username.getValue()`, with a fallback to 0. The menu state holds genres, start genres and a username, so I'm fairly sure these are not focus positions. That would be why the submenu never comes back to the genre the user left.

The fix belongs in the view model, not in a guess inside the adapter. It gets one focused-position value per submenu, `tvSubmenuPosition` and `alterexSubmenuPosition`, next to `selectedIndex` for the main menu. The adapter reads the one that matches its menu type, and ordinal 0 versus 1 and the `?: 0` fallback stay as they are. I'm keeping one value per submenu rather than one shared value, because the two submenus are separate lists and one would overwrite the other. Whatever writes these positions on focus change, probably through `ItemFocusListener`, still needs a look to confirm it writes the matching field.

At the same time I'm moving the adapter onto `androidx.recyclerview.widget.ListAdapter<Any, ViewHolder>`, still passing `ValueHolder(1)` to the constructor, in line with the Java `StartupFragmentMenuAdapter`, which is making the same move. Items then come from `getCurrentList()[actualPosition]`, and the cast to `ListState` goes away. The single-item case becomes a post that sets `recyclerView.selectedPosition = 0`. That states the intent directly, where the old runnable and its argument of 6 say nothing. The multi-item path keeps using `VodItemSerializer` with the item count and initial position. The listener fields become `MenuItemCallback` and `HolderCallback`, with `@JvmField`, so the Java side reaches them as plain fields. `GenreItem` now comes from `menu`, and `MenuItemViewHolder` is a plain `RecyclerView.ViewHolder` whose `title` field the bind code already uses.

The password callback also changes to `isSuccess == true`. I expect the callback's parameter to be a nullable Boolean now, and a null result, such as a dismissed dialog, must count as a failure. Both branches, `StartShowGenreSelected` and `ShowGenreSelected`, only call `onSelect` on an explicit true, which fits the comment that a failed or cancelled dialog leaves the selection unchanged.

Callers need checking: anything that set `binder` (now `holderBinder`) or `itemListener`, and anything that relied on `differ` or `DateListAdapter` methods. A test should pin down several things. For each menu type, `scrollToInitialPosition` starts from that submenu's own stored position, and from 0 when nothing is stored. A single-item list ends with `selectedPosition` at 0. Bound rows show `genreName` from `getCurrentList()`. The password callback selects on true and does nothing on false or null.